The image-size checks in the sign-confirm and track screens call FileSizeUtil.getFileOrFilesSize with a bare 2 as the unit argument. Readers have to know or guess that 2 means kilobytes, and it is easy to get wrong when comparing against the 500 KB limit. The unit should read clearly at each call site, so the check against the "500k" message is obviously in KB. Behaviour should not change.

In this activity's onActivityResult, both picker branches watermark each image with ImageUtils.saveBitmapShuiYIN. They then measure the result with getFileOrFilesSize(waterImg, 2) and reject anything over 500 with the "超过 500k" toast. The 2 is a magic number. The clearest hints that it means KB are comments in sibling activities. The same call appears in ReverseTrackActivity, TrackActivity and SignConfirmActivity. I want the unit to be self-describing everywhere. A local comment per call would drift, so I'll refer to the named unit constant on FileSizeUtil, SIZETYPE_KB. I still need to confirm it exists there and equals 2, or add it, so that the value passed is unchanged.

Since I'm touching these screens, I'll also swap other literals for named ones where they already exist. That means ImagePicker.RESULT_CODE_ITEMS in place of 1004 in SignConfirmActivity, and REQUEST_CODE_SELECT in place of 100 in TrackActivity. Those two need a check that the values actually match. Otherwise the swap would silently change which results get handled.

The batch loops keep their existing early-return behaviour. A test should pin that a file just over 500 KB is still rejected and one just under is accepted.